The newly written screens and sheets (the chat screen, the expanded constellation sheet, the settings views) are styled against a shared vocabulary that the theme does not provide yet: a type scale, corner radii, a minimum touch size, a standard padded sheet layout, outlined-field colours, and colour names in both spellings (for example `TextHi` and `textHi`, `accent` and `Accent`). Without these, the new UI does not build. The styling should follow the palette and the user's text scale like the rest of the app. The sigil figure layout should also be usable from elsewhere in the module.

The theme file today defines its colour tokens in mixed case. Text and status colours are capitalised (`TextHi`, `TextMid`, `TextLo`, `TextFaint`, `Warn`, `Danger`). Grounds, accents and borders are lower-case (`bg0` to `bg3`, `accent`, `accentDim`, `borderSubtle`, `borderStrong`). There are already some getter aliases, such as `panel` and `phosphor`. The file also sets up the Plex and Almanac families and a Material `Typography`, but it has no app-level type scale, no radius or size constants, and no shared field colours. `figureFor`, which places the sigil's seeded points, is private.

The new screens use names like `Type.metaProse`, `Space.sm`, `textHi` and `Accent`. Renaming every call site to the existing spellings is possible, but it would mean reworking a lot of fresh UI. Adding thin aliases is cheaper. The catch is the JVM: a top-level `textHi` next to `TextHi` in the same file compiles to two `getTextHi` getters, and the same holds for `Accent` and `accent`, `Bg0` and `bg0`, and so on. Each clashing alias therefore gets a distinct `@JvmName`. `text` and `borderColor` have no counterpart of the same name, so they probably need none. Every alias stays a `get()` rather than a stored val, so it reads the live palette and never freezes the colour it saw at start-up.

I want the type scale under the same rule. `Type` is an object whose members are all getters. Each except `body` builds a `TextStyle` from the current `TextHi`, `TextMid`, `TextLo` or `accent`, and multiplies its font size by `ts`, so a change made through `applyTextScale` or a palette switch shows up on the next recomposition. The families split by role: Almanac for `display`, Plex Sans for reading styles, and Plex Mono for `meta`, `label` and `button`. `body` simply returns `termTextStyle`, so message text keeps one definition. `label` uses a fixed 0.8.sp letter spacing that does not scale, and `metaProse` scales its line height together with its size.

The constants are plain values: `Radii` (sm 6.dp, md 10.dp, pill 999.dp, which is just large enough to round any realistic height fully) and `Dims.touch` at 48.dp, kept in step with what `tapTarget` enforces. `Modifier.sheetColumn()` captures the usual sheet body: full width, `bg1` ground, `Space.lg` padding. The modifier reads `bg1` when it is called, so it follows the palette too. `tsOutlinedTextFieldColors()` must be `@Composable` because `OutlinedTextFieldDefaults.colors` is. It uses `TextHi` for the entered text, `accent` for the focused border, label and cursor, and `borderSubtle` and `TextLo` for the unfocused border and label. For this I need the `background`, `fillMaxWidth`, `padding` and `OutlinedTextFieldDefaults` imports.

`figureFor` becomes internal so other code in the module can reuse the same deterministic layout, probably to draw a figure outside `Sigil`. Its behaviour stays as it is: a seeded LCG on `id.hashCode()`, relying on Int wraparound, with `ushr 1` keeping remainders non-negative. Outside this file, the constellation sheet's hue callback is being widened to accept null, and the new chat screen depends on these tokens. Any other screen that needs the new names still needs a look before I can say it compiles.

A test should check that `figureFor` returns between 4 and 7 points and the same points for the same id, including ids whose hash is negative. It should check that a `Type` style's font size changes after the text scale changes, and that an alias such as `Accent` reads the same value as `accent` after a palette switch. Just compiling the file, with both `TextHi` and `textHi` in place, confirms that the JVM names do not collide.